The JSON element descriptor setup in HttpClientConfigurator passes a project-specific EmptyList object as the annotations argument for each JSON element (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray). This ties the file to our own app.collections module for something the standard library already provides. The code should use the standard empty list so the dependency can go away, and descriptor behaviour must stay the same.

In the branch that builds the JSON element descriptor, each of the five subtypes gets a DeferredDescriptor wrapping a lazy supplier. Each one is registered through jsonBuilder.element with a name, the deferred builder, and app.collections.EmptyList as the third argument, which is probably the annotation list. The deferral comment explains why the descriptors are lazy, and none of that needs to change. The only problem is the custom EmptyList singleton. Kotlin's emptyList() returns a shared empty List that behaves the same for equality, size and iteration. So I'll pass emptyList() at all five call sites and delete the app.collections.EmptyList import. The alternative would be a local alias for the value, but that keeps the indirection I'm trying to remove. The element's parameter type needs checking. If it is List<Annotation>, inference settles the type argument. If it expects some narrower custom type, emptyList() won't compile there.

One edge case is any code that compares annotations by identity against EmptyList, for example with ===. That would break, so other users of EmptyList need a look. Other files probably get the same replacement, and the class itself can be removed once nothing references it. A test should build the JSON element descriptor and check that it still lists the five elements in order with the same names, that each element's annotations are empty, and that the recursive JsonObject and JsonArray descriptors still resolve without eager construction.